The app's shared helpers for opening the local database, getting a friend's remote conversation node and checking whether a string has content are reached through a class in the `android.support.v4.media` package. That class has nothing to do with media browsing, and its methods are named `a`, `a_12` and `c_9`, so nobody can tell what a call does without opening it. The notification service uses these helpers heavily, as do the download service, the message adapter and the friend model. I want them in the app's own package under clear names, with the same behaviour, so the code can be read and maintained.

In the messaging service, almost every branch of the message handler starts a worker thread that opens `Banco` through `MediaBrowserCompatApi21.a.a_12(...)`. The caller passes `getApplicationContext()`, `Notificacao.this` or `this`. The branches then look up a `Friends` row by id. In the incoming-message branch, after the local work, `m.setReceived(true)` is set and the message is written back through `MediaBrowserCompatApi21.a.a(f).child(m.getId())`, so `a(Friends)` must return the conversation's `DatabaseReference`. The notification-building code gates the photo load on `c_9(photo)`. Nothing in these names says what they do. The same `a` is also overloaded elsewhere: it returns a status icon resource for a `Mensagens`, and it styles a `TextView`. So one letter covers three unrelated jobs.

I could keep the holder class and only rename its methods. But the class would still sit in a support-library package inside an androidx project, which misleads anyone reading the imports and could clash with library classes. I could also inline each helper at its call sites, but database opening and the conversation reference are used from many files, and copying that logic invites drift. The better fit is one utility class in the app's own `Utils` package, with one clearly named method per existing helper. Each old call maps to exactly one new call, so behaviour stays where it is and reviewing each call site stays simple.

The edge cases are about keeping semantics exactly. I need to read the body of `c_9` before naming its replacement: does it treat whitespace-only as empty? How does it handle null? Callers depend on this. `MensagensAdapter` uses it to choose between a progress bar and a play button, and `BaixarFiles` uses it to decide whether to download at all. The database helper must still hand back a fresh instance that callers close themselves, as `BaixarFiles` and `Friends` do with `close()`. It must also take a plain `Context`, because call sites pass the service, the application context, or an activity. The conversation reference must resolve to the same node as before, or marking messages as received and viewed would write to the wrong place. Threading does not change. Every database call stays inside the existing `new Thread` blocks.

Beyond this file, the same swap has to happen in `BaixarFiles`, `MensagensAdapter`, `Friends` and the other callers of the old class. Once nothing imports the old class, it can go. Any keep rules or build config that mention it probably need a look as well.

Tests should pin down the string check for null, empty and non-empty input, and for whitespace-only input if the original treats it specially. They should check that the conversation reference for a given friend has the same path as before, and that the status-icon mapping returns the same drawable for each message state. A Robolectric-style test that opens the database, runs a `friendsDao()` query and closes it would confirm that the database helper is a drop-in replacement.